The RTC feedback screen still sends its network calls through the old generic request helpers. These are the feedback submission, the feedback-description fetch, the AI-noise status update and the image upload. Other parts of the app have moved to the app's own networking layer, which attaches the user's token and handles multipart image uploads consistently. This view model should make the same calls through that layer, so feedback requests are authenticated like the rest. Request parameters, endpoints and the LiveData behaviour seen by observers stay as they are.

Right now RtcFeedbackViewModel builds each request with ApiClient.create and an ApiEndpoints URL, chains its params, and ends with the extension functions post, get or withFiles imported from the generic request package. The upload path calls withFiles(path, mapOf("file_dir" to "ugc_report")) and then upload(). Every call subscribes with an ObjectObserver. Its comments record some existing behaviour: feedback failures and successes share one LiveData, a description failure only shows a toast, and the noise status posts the requested value rather than the server's. I want to leave all of that alone and only change how the request goes out.

This could be done by adding token handling inside each observer or by wrapping ApiClient. The app's net.request package already has token-aware variants, though, so the clean fix is to import getWithToken, postWithToken and addImageFilesWithParams from there in place of the old ones. For the upload, addImageFilesWithParams keeps the same arguments, path list and the file_dir map, and the chain ends in postMultipart. I still need to check that these helpers return something with the same subscribe signature, so the ObjectObserver types BaseBean, FeedbackDesc and UploadImage still compile and parse the same way.

The chained param calls stay the same, including imgs as a list and the nullable strategy. The old request imports should be dropped so nothing falls back to them by accident. A test should confirm that each of the four calls hits the same endpoint with the same params plus the token. It should also confirm that the upload goes out as multipart with file_dir set to "ugc_report", and that the LiveData posting on success and failure is unchanged.